When a component saves its file nodes, some files that were written without being saved, such as a package's configuration file, stay unsaved in the IDE. This leaves stale or dirty buffers and lost edits. The IDE-side save should also persist these Java/config file nodes.

BceIde extends BckIde and today only offers IDE-side helpers such as the file-chooser that returns a file URL through JboFileUtil.createFileURL. Nothing in this class saves an IDE node for a URL. When a component writes a companion file, for example a package's configuration file, into a buffer and then saves its own file nodes, that companion file never gets its own save. I want an IDE hook that, given the file URL, saves it.

I plan to look up the node with BckJdev.getNode(null, url) rather than creating one. If no node exists, nothing was written through the IDE and there is nothing to save, so a null result is simply skipped. Node.save() can throw IOException. I log that through addStatusLogMessage instead of propagating it, so one failing companion file does not abort the component's save. Callers in the shared layer still need a look to make sure they invoke this at save time. A test should write a config file unsaved, save the component, and check that the file is on disk.